The comment on the two-button exchange dialog in HeadNewAdapter says "button code 3" opens the detail page. The check below it compares against BmCommonDialog.RIGHT_VIEW. The comment should name the constant the code checks, so readers are not tied to a raw number that may drift.

In HeadNewAdapter's exchange branch, getDialogTwoBtn's callback opens the bamen-dou detail page only when paramInt equals BmCommonDialog.RIGHT_VIEW. The comment above it, though, says "Only button code 3 from the two-button dialog opens the detail page." The literal 3 may well be RIGHT_VIEW's current value, since the same dialog pattern elsewhere pairs 3 with the confirm button. Even so, the comment restates the value instead of the meaning. If the constant ever changes, the comment silently becomes wrong. It also makes a reader look up the constant to check it.

I could add "(3)" next to the name, but that brings back the same drift. Naming RIGHT_VIEW alone matches the condition exactly. The same comment edit is needed in TitleNewAdapter, RewardDialogActivity, AuditAdapter, AddDiscussActivity, AddPostActivity and BoradDetailActivity, and in the last four MIDDLE_VIEW also replaces 2. Behaviour does not change, so no test is needed. The example URL comment stays as it is.